The place picked on the location search screen is published through static fields named `one`, `two` and `three` on `SearchLoationFrag`. Nothing in those names says which holds the address, the latitude or the longitude, so readers and comments have to explain it every time. Code that swaps or misuses them is easy to write and hard to spot. The fields should be named for what they carry.

Today the prayer times fragment checks `SearchLoationFrag.two` and `three` when `mosque_address_` is set. If both are non-null and non-empty, it uses them as `lat` and `lon`, sets `flag` to 1 and copies them into `lat1` and `lon1`. Before opening the search screen, it clears `one`, `two` and `three` so that backing out without a pick leaves them empty and onResume does not reuse an old choice. The meaning lives only in a comment ("whose two and three values are used as latitude and longitude"), which is the real problem. I want to rename the fields to `address`, `latitude` and `longitude` on `SearchLoationFrag` itself. That is more direct than adding more comments or local aliases at each use.

This is a pure rename, so behaviour must not change. The null and length checks, the clearing to "", and the order of lat before lon all stay as they are. The comment here shrinks because the names now say it. Every other reader and writer has to move in the same step, or the build breaks. That includes CityPass, HalalPass, FoodSpotterActivity, Feed_Search_Location, FindNearMosq, AddAttractionFragment, NewHomeFragment, HomePrayerSlider, HomePagePrayerTime, and the PrayerTimesTest and FoodHomeTest setups. The comment in FindNearMosq that still says "two used as latitude and three as longitude" probably needs a look too. The existing tests only need to keep passing, since their setups only clear the fields to "" before launching.